The WebView client that handles test authorization still reads the test-build check on the settings interactor as a property. That check is now a function, so this client no longer compiles. Update it to call the check, so test builds keep answering HTTP auth and reloading pages with test credentials, and release builds stay unchanged.

WebViewClientWithTestAuthorization checks settingsInteractor.isTestBuild in three places. The HTTP auth handler uses it to decide whether to proceed with the server credentials. Both shouldOverrideUrlLoading overloads use it: the WebResourceRequest one and the older String one. When it is true, each one reloads through loadWithTestAuthorization and returns true. The interactor probably now exposes isTestBuild as a function, which breaks property access here. The fix is to call isTestBuild() at each site and leave the branching alone.

I could add a property back on the interactor as an alias. That would keep two ways to ask the same question, so I would rather update the callers. Other code that still uses the property form needs a look too, for example the loadWithTestAuthorization extensions and any test fakes of the interactor. A test should pin down both branches. When the fake returns true, the auth handler proceeds with the credentials and both overrides return true. When it returns false, the overrides fall through to the else branch.